The task-centre screen, like several other MVP activities, stores its presenter under the base activity's generic contract type. Every call to clearCache or saveSetting therefore has to cast the presenter to SettingsContract.Presenter first. If createPresenter ever returns something that doesn't implement that contract, the mistake only shows up as a ClassCastException at runtime, on refresh, on restart or on a button tap. I'd like the compiler to know which presenter contract this screen uses, so a mismatch fails to build and the call sites read cleanly without casts.

Today TaskCenterActivity extends the raw BaseMVPActivity, and its createPresenter is declared to return Contract.Presenter. The presenter field is the base type. So every call goes through a cast to SettingsContract.Presenter: clearCache in setupViews, in the swipe-refresh listener and in onRestart, and saveSetting in the sign-in and recharge click handlers. That's five casts in total. Nothing checks at compile time that createTaskCenterPresenter really hands back a SettingsContract.Presenter. Two of the other activities that have the same problem (WriteCommentActivity and OriginalListActivity) even carry comments warning that whatever the factory returns must implement the contract the casts assume. That warning is what the type system should enforce.

BaseMVPActivity is apparently meant to be, or is being made, generic over its presenter type. That probably means a type parameter bounded by Contract.Presenter, with the presenter field and createPresenter typed by it. I still need to check the base class for that. If it holds, the fix here is small. TaskCenterActivity extends BaseMVPActivity<SettingsContract.Presenter>, createPresenter narrows its return type to SettingsContract.Presenter, and each call site drops its cast. The Contract import then has no remaining use and goes. One alternative would be a typed helper getter in each activity that does the cast once. That still leaves the check at runtime and repeats the same boilerplate on every screen, so parameterizing the base is the better fit. It also matches what the sibling activities are getting at the same time.

Some edge cases need a look. createTaskCenterPresenter must now return SettingsContract.Presenter, or something assignable to it, or the class won't compile. That's exactly the guarantee I want, but I should confirm its declared return type, and that of any subclass override. MissionPresenter is imported, and I should check that it implements SettingsContract.Presenter. Any subclass of TaskCenterActivity that overrides createPresenter with the old Contract.Presenter return type would also break, so those need a search. Behaviour shouldn't change at all, because the same methods run on the same object. The existing comment that setupViews relies on initData having assigned prefs first still applies.

Beyond this file, every other BaseMVPActivity subclass needs the same type argument and cast removal, or it stays a raw-type use with warnings. WriteCommentActivity's doc comment about the cast should be trimmed once the cast is gone. For tests, a compile is the main check. Beyond that, the sign-in and recharge buttons should still trigger saveSetting with the mission id. Pull-to-refresh and returning to the screen should still trigger clearCache on the presenter that createPresenter returns.